After leaving the bubble tab, which clears its model, reopening it and reloading shows the loading state, but the bubble list never arrives and choosing a bubble does nothing. Reloading after exit should behave like first opening: the list loads, refreshes, and selection works.

Today reloadBubbles checks whether bubbleListModel is null, as it is after exit cleared it. If so, it builds a fresh BubbleListModel and goes on to show loading and request the list. The fresh model is bare, though. The list callback, the set-bubble callback, the refresh listener and the list and set tasks are probably attached only in init, so nothing wires them to the new model. The request then probably has nowhere to report, and the panel stays stuck on loading.

I'll do the same wiring that init does, right after creating the model in the null branch: set bubbleListCallback and setBubbleCallback, register mRefreshListener, and register the list and set tasks. I'm leaving the existing model path alone so nothing is registered twice. A shared helper called from both places is cleaner, but I'd need to check that init's ordering allows it. A test should exit, reload, deliver a list reply and assert the loaded list appears and selecting a bubble triggers the set callback.